The helper classes (AppUtils, ArSessionHelper, PermissionHelper and similar) are imported from different packages across the app: helpers in some files, util or utils in others. MainActivity still points at helpers and also reaches its nav controller through explicit getter and setter calls. Everything should use one consistent utils package so the screens compile against the same helpers.

MainActivity imports AppUtils, ArSessionHelper and PermissionHelper from helpers. Other screens, such as the dashboard, the AR details screen, the base fragment and the calculator host, import them from util or helpers. I am consolidating on utils, where PermissionHelper now lives as an object. MainActivity must switch its three imports to match. Its back handling calls getNavController()?.navigateUp(), and setup calls setNavController(host.navController) and then reads the value back through getNavController(). Reading and writing navController as a property does the same thing more directly, so I am assigning host.navController to it and calling navigateUp on it.

Nothing else in the activity changes. The cast of the ViewIds.r1 fragment to NavHostFragment still throws if it is the wrong type. The destination listener is still registered right after, and navController stays nullable, so the safe calls remain. The other files need the same import move. A test should confirm the activity builds and that back navigation still reaches navigateUp when no confirmation is pending.